The bind-device screen still calls the old helper layer: the old API client accessor, the static request-transformer wrapper, the old shared-preferences manager and the old user singleton, plus the old title setter on the base activity. Those helpers are being replaced across the app by a renamed set of services and an extension-style lifecycle binding. The screen should work with the current helpers for login checks, device reporting, lifecycle binding, SKU lookup and titles, and its behaviour should stay as it is. Otherwise it no longer fits the rest of the codebase.

Right now BindDeviceActivity sets its title through setTitleText. In commitDevice it checks UserUtil.getInstance().isLogin. It gets the API through ApiClient.getApi() and calls reportDevice with RequestReportDevice.tranTo. The result goes through RequestTransformers.bindToActivity(netO, this, this) and then flatMaps into handleReportResponse. When it looks up a SKU that was not passed in the intent, it reads the saved list through SharedManager.getDeviceSkuList. The helper layer around this activity is being moved to new names. Other screens are already being updated the same way: AddDeviceActivity now calls getRxPermissions() and the renamed search-view methods, and DevicesAdapter now casts to BaseActivity. This file has to follow along.

The mapping is one to one. UserManager.instance.isLoggedIn() takes the place of the login check. ApiService.instance takes the place of the API accessor, and the run block with reportDevice stays the same. The static transformer call turns into the bindToActivity extension on the observable, with the same two arguments. SettingsStore.loadDeviceSku takes the place of the SKU list read. setTitle takes the place of setTitleText. I could keep thin adapters under the old names, but that would leave two parallel APIs, and other callers are already switching over. So I am rewriting the call sites directly.

I am not touching the behaviours the comments describe. The server result still always maps to true. The non-logged-in path still saves locally and stops at ActivityEvent.PAUSE. A missing saved SKU list still throws on the !! dereference. If several SKUs match, the last one still wins. I still need to check that SettingsStore.loadDeviceSku returns the same nullable DeviceSkuEntity. I also need to check that setTitle(String) really means the base activity's title setter and not an unrelated Activity.setTitle overload that would skip the custom title bar. The imports need updating to the new names.

A test should confirm a few things. When the user is logged in, a device bind reports to the server and completes with true, including when no guid comes back. When logged out, it saves locally. When the intent has no SKU, the SKU lookup still resolves from the stored list. The title text should also appear in the screen's header.